The support framework was reorganised. The request, response and adapter helpers were renamed or moved, and the base fragment now has a single loading view instead of separate loading and progress calls. Because of this, the home screen fragment no longer compiles.

The home screen should build against the new framework and behave as it does today:
- It requests the banner and recommended items on first load.
- It shows a loading indicator while those requests run.
- It routes each response to the right handler.
- Tapping a recommended item of type 0 opens its details page.

This matters because the app cannot build until every screen is moved over.

HomeFrag still uses the old framework API. It builds each request with RequestParams and setRespClass, and imports BaseResponse from the net.model package. It calls showLoadingView and showProgress when a request starts and hideProgress when a response arrives. It resolves clicked items through AdapterViewUtil. The new BaseFrag implements ResponseHandler against BaseResponse in net.base, takes an HttpRequest in sendRequest, and offers only showLoading and hideLoading. GoodsFrag and CartItemClickListener are moving to HttpRequest, setResponseClass and AdapterUtil too, so this fragment has to follow the same renames to compile.

I am mapping each old call onto its new equivalent rather than restructuring the screen. The routing stays as it is: requestBanner and requestRecommend store the value sendRequest returns in bannerRequestTag and recommendRequestTag. The new BaseFrag documents that value as the task id from HttpClient.send, so the tag comparison in updateSuccess keeps working. I don't need GoodsFrag's approach of generating an id with TaskIdUtil and setting it on the request.

Both old loading calls collapse into showLoading. Calling it twice in a row is redundant but harmless, because showLoading inflates and adds the overlay only when loadingView is null and otherwise just makes it visible. In updateSuccess, hideLoading replaces hideProgress, and it still runs for every response before the tag is checked. On failure, the new base class's updateHttpFail and updateResponseError already hide the loading view and show a toast, so HomeFrag needs nothing extra there. Other screens that still call the removed loading or progress methods probably need the same treatment and still need a look.

The first thing to check is that the project compiles with the new imports. After that, a test should confirm:
- Both requests are sent with LoadMode.FIRST and the correct response classes.
- A banner response and a recommend response each reach their own branch, matched by the returned task id.
- The loading overlay is visible after the requests start and hidden once a response or failure arrives.
- Clicking a recommended item with type 0 starts DetailsActivity, and any other type does nothing.